Two failure cases in image handling are reported as if they worked. Reading an image's dimensions from a file that cannot be decoded gives a nonsense size. Saving an image reports success with a real size even when compression wrote nothing. Both should report failure so callers can react.

The size reader decodes bounds into options and takes outWidth and outHeight. It then reads the EXIF orientation and may swap the two values. When the file isn't a decodable image, the bounds come back non-positive, and the code still builds a size from them and still bothers with EXIF. I'll return IntSize2.Zero as soon as either dimension is <= 0. Zero is probably the "no size" sentinel that callers already understand. The failure path of the save routine already pairs false with it.

In the save routine, Bitmap.compress returns a boolean, but the code discards it inside the FileOutputStream use block and always returns Pair(true, resultSize). I'll capture that result as the value of the use block. The success pair is returned only when the result is true; otherwise the routine returns Pair(false, IntSize2.Zero). The recycle steps after the write don't depend on the outcome, so they still run either way. A partial file may still be left at targetPath; whether callers clean it up still needs a look.

Tests should check two things. A non-image file should give a zero size. A failed compress should give false with a zero size.